The album database wiring is out of step with the code around it. The wrapper passes `Album.AlbumAdapter` and `AlbumDatabaseInfo.AlbumDatabaseInfoAdapter` and reads item and info queries through the database's properties. The query classes send their change notifications through `albumDatabaseInfoQueries` and `albumItemQueries`. The database implementation, however, takes differently named adapters and binds properties to query classes whose names do not match. The property names, the query classes behind them and the adapter types should line up, so the module builds and live queries refresh after writes.

Today `AlbumDatabaseImpl` takes `Album.Adapter` and `AlbumDatabaseInfo.Adapter`. Its properties point at mismatched classes: `albumDatabaseInfoQueries` is an `AlbumsSnapshotQueriesImpl`, `albumsSnapshotQueries` is a `TrackQueriesImpl`, `albumItemQueries` is an `AlbumRecordQueriesImpl`, and a private `InternalQueriesImpl` sits alongside them. A comment even warns callers that names and types do not line up. The `AlbumDatabase` interface is being reshaped at the same time. `albumItemQueries` becomes `TrackQueries`, and `albumsSnapshotQueries` gives way to `albumHeaderQueries` typed as `AlbumRecordQueries`. The implementation has to follow that shape.

I declare each property with its concrete implementation type rather than the interface. The reason is that the query classes reach into each other's listener lists. `AlbumInfoQueriesImpl` notifies `database.albumDatabaseInfoQueries.infoQueries`. `AlbumItemQueriesImpl2` notifies `albumItemQueries.itemQueries`, `albumQueries`, `resourceQueries` and `fetchQueries`, plus `albumDatabaseInfoQueries.albumsQueries`. Those members exist only on the implementations. Those calls probably referred to provider accessors before. Because a concrete type is exposed, `AlbumInfoQueriesImpl` has to become `internal` instead of private.

One subtle point: the instance held by `albumItemQueries` must be the same object whose lists hold the registered queries, otherwise a write notifies an empty list. The private `internalQueries` becomes an `AlbumItemQueriesImpl`, distinct from `AlbumItemQueriesImpl2`, and it stays unexposed. Why it needs to exist at all still needs a look.

The factory `newInstance` takes the renamed adapters too. A test should build the database through it with the enum adapters, observe `albumDatabaseInfoQueries.selectAll()` and check that a revision update fires the listener. It should also check that an item write re-runs album queries and that `snapshotStatus` round-trips through the adapter.